Two faults in the message handler invoker. Collecting header names from a SOAP message whose envelope has no Header element fails instead of returning an empty set. When a request handler stops the chain, the HTTP headers sent back do not reflect the handlers' edits to the message, such as the Content-Type.

The header-collecting code takes `envelope.getHeader()` and calls `getChildElements()` on it straight away. The comment assumes a Header element is always there, but an envelope may legally omit it. In that case `header` is null and the call fails with a NullPointerException. The fix is to return the still-empty set early when `header` is null, and to reword the comment to state that behaviour. I would rather do that than create a Header on the fly, because asking for the names should not change the message.

In the path where a request handler stops the chain, the code calls `req.saveChanges()` and then copies `headers` into `httpHeaders`. The comment there says the save is done so that the MIME headers match the handlers' edits. But `headers` is probably the MIME header set captured earlier, so the refreshed values are never what gets copied. Copying `req.getMimeHeaders()` after the save fixes that. Tests should cover a message with no Header element, expecting an empty set and no exception. They should also cover a handler that stops the chain after changing the message, checking that the response's Content-Type matches what `saveChanges` produced.